When a label composable is recomposed through the shared restart lambda with kind 7 or 8, it reruns a policy card composable instead, PolicyCards.PolicyStateLabel or PolicyCards.PolicyCardInfo. It casts the parameter to a policy type, so the label either fails on the cast or is redrawn as the wrong thing. Each kind should rerun the composable it belongs to, so labels recompose correctly.

Right now ParamDispatchLambda's case 7 casts lambdaParam to Jw.l and calls policy.ui2.PolicyCards.PolicyStateLabel. Case 8 casts it to PolicyCardUI and calls PolicyCardInfo. The policy screens are being moved to their own restart lambdas. PolicyCards now builds Eq.o_2 for its kinds 7 and 8, and Ai.c_2 for the four-argument restarts, and it no longer imports this class. That leaves these two kinds here serving the label composables. They must call LabelViews.pairLabel with a Pair and LabelViews.label with a LabelModel. Keeping the policy calls would only work if the policy code still depended on this class, which it no longer does.

The changed-flag handling stays as it is: updateChangedFlags(bitmask | 1) is passed through and Unit.INSTANCE is returned. I need imports for core.Pair, labels.LabelModel and labels.LabelViews. I should probably also check which callers construct ParamDispatchLambda with kinds 7 and 8, to confirm they pass a Pair and a LabelModel. A test should recompose both label kinds and check that the label functions rerun without a ClassCastException, and that the policy cards still restart through their own lambdas.